When the messaging connection reports that the account was logged in elsewhere, the app should send the user back to the login screen. Today that redirect can crash the app or do nothing, because the message screen may already be detached or destroyed by the time the status change arrives. The redirect should work reliably, and a message screen that is gone should stop reacting to connection changes.

In MessageFragment the code registers an anonymous ConnectionStatusListener with RongIMClient. Inside onChanged, on the kicked-offline path, it calls getContext().startActivity with an Intent built from getActivity(), using FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The callback can fire long after the fragment is detached, because the listener is static on RongIMClient and is never cleared. At that point getContext() and getActivity() return null, and launching the login screen fails. The anonymous listener also keeps the fragment alive past its lifetime.

I will capture the application context once, when the listener is registered, and use it both to build the Intent and to start the activity. NEW_TASK is already set, which an application context needs, so the flags stay the same. I am not adding a null or isAdded check inside the callback, because that would skip the redirect exactly when the user must be logged out. I will also override onDestroy to call setConnectionStatusListener(null) before super.onDestroy(), so the listener no longer points at a dead fragment. Another screen may register its own listener. If it does so before this fragment is destroyed, this call would clear it, and that probably needs a look. A test should fire the kicked status after the fragment is detached and check that LoginActivity starts with "type" set to "exit" and that nothing crashes.